The media source base class still uses its own local types for the player identity, the prepare-time argument, and the DRM and media-source event listeners. Code around it has moved to the media3 types: the DRM session manager now receives a media3 PlayerId, and other classes hold one too. Because of this mismatch, the base class cannot take the same objects its neighbours use. I want the base class to take and store the media3 player id, pass the media3 transfer listener to subclasses during preparation, and accept the media3 DRM and media-source listener types when listeners are removed.

Right now `MediaSourceBase.prepareCallback` takes a `MediaSourceCallback`, a `MediaSourceConfig` and a `SourceInfo`. It checks the looper with `CoroutineUtils.checkState`, stores the `SourceInfo` in a field and adds the callback. On the first preparation, when `looper` is still null, it records the looper, enables the callback and calls the abstract `prepareSourceInternal(MediaSourceConfig)`. Release sets `looper`, `timeline` and `sourceInfo` back to null and then calls `releaseSourceInternal`. `removeDrmEventListener` and `removeEventListener` walk the matching dispatcher's `entries` list and take `DrmEventListener` and `EventListener` parameters.

Nearby code has already moved to media3 types. `DrmFormatSupport` now implements `DrmSessionManager`, and its `setPlayer` takes a media3 `PlayerId`. `TextStyleSpec` keeps a `PlayerId` as well. The base class still holds `SourceInfo` and passes `MediaSourceConfig`, so the player id given to `prepareCallback` is not the same type as the one the DRM manager and other classes expect. The listener removal methods also do not accept the media3 `DrmSessionEventListener` and `MediaSourceEventListener` types.

I could keep the local types and convert at each boundary, wrapping a `PlayerId` inside a `SourceInfo`. That adds a layer that exists only to convert one type into another. It is cleaner to change the field to `PlayerId playerId`, the prepare argument to `TransferListener`, and the removal parameters to the media3 listener interfaces. The lifecycle stays the same: `playerId` is assigned at the same point `sourceInfo` was, after the looper check, and is cleared at the same point in release.

Changing the abstract `prepareSourceInternal` signature breaks every subclass. Each override has to take a `TransferListener`, and any code that read fields from `MediaSourceConfig` needs another source for that data, which I still have to check. Every caller of `prepareCallback` has to pass a transfer listener and a `PlayerId`. Code that reads `sourceInfo` has to read `playerId` instead. The `EventDispatcher` entries that the removal loops compare against need a look, to confirm they hold the media3 listener types so the match still works. The transfer listener is only forwarded on the first preparation. A later `prepareCallback` with a non-null looper does not pass it on, which matches what happens to the config today.

A test should check several things. After `prepareCallback`, `playerId` must hold the id that was passed in. The first call must forward the given `TransferListener` to `prepareSourceInternal` exactly once. A second preparation must not call `prepareSourceInternal` again. Release must null out `playerId` together with `looper` and `timeline`. Finally, removing a `DrmSessionEventListener` or `MediaSourceEventListener` must drop only that listener's entry from the right dispatcher.